The helicopter sprite class is hard to read and its names mislead. Key handling, facing and movement compare against bare numbers like 2, 5, 8 and 11 rather than the game actions they stand for. The image anchor is a bare 20. The flag the screen calls autoTurn is stored and set as "manual control", autofire is called "firing", and the key-release handler is named as if it reacted to an animation ending. Please make this class read in terms of the game actions and settings it works with, without changing how the helicopter behaves.

Right now Carrier works entirely in raw integers. handleKey checks for 8 to fire and 11 to cycle the facing, and treats 2 and 5 as steering. The same key is stored in pendingAction, and update switches on 1, 2, 5 and 6 to move up, left, right and down. The facing is kept in lastState, where 2 means left (frame 0), 5 means right (frame 3) and 0 means front (frame 6). These values are the MIDP game-action codes: CopterScreen passes gameAction(keyCode) into the release handler and compares actions against Canvas.LEFT, GAME_A and so on. The draw call also uses an anchor of 20, which is Graphics.TOP | Graphics.LEFT. So the numbers already are Canvas constants, just unnamed. I want to name them, not remap anything.

The naming is also inconsistent with the caller. CopterScreen keeps autoFire and autoTurn, toggled by GAME_A and GAME_B, but hands them to setFiring and setManualControl. The second name suggests the opposite of what is happening: when autoTurn is true, Carrier takes the branch where LEFT and RIGHT tilt the copter and also set its facing. The other branch keeps the facing and only tilts toward the key. Calling that true state "manualControl" is misleading. I'll rename the fields and setters to autoFire/setAutoFire and autoTurn/setAutoTurn so both classes use the same words. I'll also rename onAnimationEnd to handleKeyRelease, since CopterScreen.keyReleased is what calls it. Inside, it compares the released key with pendingAction and resets to the resting frame for the current facing, which is key-release logic. lastState becomes facing, because that is all it holds.

I could add private named constants in Carrier for the facing and move codes. But the values are defined by the key events that arrive, so using Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.GAME_C directly keeps the connection obvious and needs only one import. Front facing stays 0, because no game action means "front". Game actions start at 1, so 0 can't collide with a real key. The same holds for pendingAction, where 0 means nothing is pending. The landing code that forces a descent sets pendingAction to 6, which becomes Canvas.DOWN so the update switch still matches it.

Everything else should stay as it is. That includes the odd branch that sets the facing to 0 and then tests it, so it always lands on frame 6. It also includes the frame numbers, the 35 px and 50 px scroll margins, the on-ground checks, and autofire working only while airborne. The comments need updating to use the new names. The one about the facing frames moves to LEFT/RIGHT/front, and the one about steering keys now talks about autoturn rather than manual control.

Outside this class, CopterScreen has to call setAutoFire and setAutoTurn in the stage setup and in the GAME_A/GAME_B toggles, and call handleKeyRelease from keyReleased. I still need to check that handleKey is only ever given game actions, not raw key codes. The switch to constants is only correct if callers pass gameAction values, which the release path already does. I also need to confirm that no other class calls the old method names.

Since this is meant to change no behaviour, a test should show the same results before and after. Starting from onSpawn, the copter faces LEFT on frame 0. With autoTurn off, pressing GAME_C cycles the facing and frame from left to front (6) to right (3) and back to left (0). With autoTurn on and the copter airborne, LEFT gives frame 1 and RIGHT gives frame 4, and each sets the facing. With autoTurn off and the copter facing left, RIGHT gives frame 2. Releasing the pending key returns the copter to the resting frame for its facing. UP/DOWN/LEFT/RIGHT actions move the copter by speed within the same bounds, and autofire fires only when the copter is off the ground.